The RecyclerView adapters and helpers refer to view holders through an unclear alias type, x1_2, and look up holders with an opaque recyclerView.I(position) call. This makes the code hard to read and out of step with the standard RecyclerView API. Other classes in the project are moving to standard names in the same way. I want ChannelNavigatorAdapter to use the standard view holder type and the standard adapter-position lookup, with no change in behaviour.

Right now ChannelNavigatorAdapter declares onCreateViewHolder and both onBindViewHolder overloads in terms of androidx.recyclerview.widget.x1_2. In centerPosition it fetches the holder for targetPosition with recyclerView.I(targetPosition) and checks it with instanceof ChannelViewHolder. Judging by how the matching spots elsewhere are being rewritten, x1_2 is probably the view holder type and I is probably the lookup by adapter position. In FilmHistoryAdapter, RecentKeywordsAdapter, FilmsCommand, PlaylistManagementActivity and several runnables, the same pattern becomes RecyclerView.ViewHolder and findViewHolderForAdapterPosition. So I use those fully qualified names here as well. That keeps this file consistent with the rest of the project.

The overrides have to keep matching what the superclass declares, so the parameter types and the return type of onCreateViewHolder change together. The casts to ChannelViewHolder stay as they are, and so do the early return in centerPosition when recyclerView is null or targetPosition is -1. The bind path that depends on whether payloads is empty also stays the same. I still need to check this class's extends clause, which falls outside the hunks I'm touching, and any remaining x1_2 imports, so that everything compiles against the standard types. A test should confirm three things: centerPosition still scrolls to an attached ChannelViewHolder, it does nothing for position -1 or a null recyclerView, and binding with and without payloads behaves as before.